When an admin (the "invitation" param is "0") opens the colleague-invite screen and chooses link invitation, the invite-link screen opens but does not show that an admin's invites skip approval. It should receive that approval setting so it displays and behaves correctly.

Today the test only checks that the link-invite action from InvitesColleaguesActivity resolves to InvitesLinkActivity. That passes even when the Intent carries no word about whether invitations need approval. So the link screen probably falls back to a default and may wrongly show approval as required for an admin. The setting comes from the customer's "invitation" param, which the test forces to "0" for zhangwei. I want InvitesColleaguesActivity to put that value on the Intent under a public key constant, KEY_ISINVITATION_APPROVE, so the test and InvitesLinkActivity share one name.

The extra should be a string, "0", matching how the param is stored. That avoids converting it to a boolean and guessing how non-admin values map. The link screen will probably need to read the extra, and that still needs a look. The test should check both the target class and that the extra equals "0" for an admin.